Drawable loading in the UI goes through several different helpers: a DrawableLoader class imported from different packages (content, drawables, compat), with methods called getDrawable or load, plus an unclearly named h_2.f. Each screen picks its own. We want every screen, including the invitation-code screen, to load drawables one consistent way through the AndroidX support library. Screens should look and behave exactly as they do now.

In this activity, two places load images through content.DrawableLoader.getDrawable, passing getResources(), a drawable id and a null theme. One is the onboarding image set on the OnboardingConfirmView dialog, using DrawableIds.onboarding_enter_code. The other is the info icon set on the action-bar ImageView, using DrawableIds.action_bar_info. Across the codebase the same job is spread over several wrappers with different names and packages. That makes the code harder to read, and it's unclear what each wrapper actually does. ResourcesCompat.getDrawable from androidx.core takes the same (Resources, id, Theme) arguments and handles API-level differences itself. I'll switch both calls to it, keep the null theme so the result matches today's, and drop the old import. ColorUtils is already imported from androidx.core, so the dependency is there.

The same swap is needed in the other activities and view holders that use DrawableLoader.load, DrawableLoader.getDrawable or h_2.f. Once nothing references those wrappers, they can probably be deleted, but I still need to check the whole project for remaining callers first. The return value can be null. Both places here pass it straight into setImage or setImageDrawable, and that probably behaves as before, though it's worth a look. A check should confirm that the onboarding dialog image and the white-tinted info icon still render, and that tapping the info icon still opens the mini-code dialog.